The per-post background task classes used by DataAdapter are named as if they were adapters or holders (RecentsAdapter, ItemListAdapter, ItemListHolder, FeedAdapterHolder). This misleads anyone reading the deletion, insertion and update code paths. Their names should describe what they actually do, so the code is easier to follow and maintain.

Right now DataAdapter's local DeletePostTask extends RecentsAdapter. RemoveItemAction2 keeps a reference to that parent typed as RecentsAdapter. When it runs, it calls notifyItemRemoved on parent.adapter at the stored position, then passes the adapter's data size to countListener. Despite its name, RecentsAdapter is not a RecyclerView adapter. It is the delete-post task base that holds adapter and countListener. The insert and update bases have the same problem. I am renaming each one for its role, so RecentsAdapter becomes DeletePostTaskBase, following the local class names DataAdapter already uses.

This is a pure rename, and behaviour stays the same. In RemoveItemAction2 I change the field type, the constructor parameter and the local variable. The insert-side callbacks (InsertedItemAction, ChangedItemAction and the notify actions) switch to InsertPostTaskBase in the same way, and DataAdapter's imports and extends clauses are updated. I still need to search for any remaining references to the old names. Nothing new needs testing beyond a compile. An existing test, if there is one, should still confirm that deleting a post fires notifyItemRemoved and reports the reduced count.